The mini-game registry has two problems. While the game list is being refreshed, a lookup by game id or app id can briefly find nothing, even for games that are in both the old and new lists. Callers then see a game as missing for a moment. Separately, upserting a game that has no id or no app id can overwrite an unrelated game that also lacks that field. The wanted behaviour is that lookups keep finding current games during a refresh, and that a missing id or app id never counts as a match when replacing a game.

Right now `updateGames` swaps in the new `allGames` list, then clears `gameIdMap` and `appIdMap` and refills them one entry at a time. The method is synchronized, but lookups on those maps are probably not. The `ConcurrentHashMap` import suggests they are meant to be read concurrently. A reader that runs between the clear and the refill gets nothing back for an id that was there before the update and is still there after it. In `upsertGame`, `Intrinsics.areEqual` treats two nulls as equal, and the doc comment says so outright. So an incoming game with a null app id matches the first stored game with a null app id and replaces it, even when the game ids differ.

For the maps, I'll first build the new contents in local `HashMap`s. Then I'll `putAll` them into the live maps and use `retainAll` on each live map's key set to drop keys that no longer exist. Live keys are updated in place and are never removed first, so a current game is always findable. Stale entries can linger briefly until the `retainAll` runs, which is a better failure than a false miss. Replacing the whole map reference would mean changing the field declarations, which probably also carry the concurrent type, so I'd rather keep the existing instances. Duplicate ids still resolve to the last model in the list, as before. A null input list becomes an empty list, and the `retainAll` against an empty key set then empties both maps, just like the old clear.

For `upsertGame`, each match now also requires the incoming value to be non-null. A game with neither id gets appended and never replaces anything. I'll update the doc comment to say a null id or app id never counts as a match.

Tests should cover several cases. After an update, stale ids are gone and new ones are present. A game present in both lists stays reachable, ideally checked with a concurrent reader that never sees a miss. A null list empties both maps. Upserting two games with null app ids but different game ids keeps both. A matching non-null id still replaces the existing game.